The in-memory H2 database behind the test pages only loads the database cache schema. Each file access test has to load the file access tags' schema by hand. The pages should start with both schemas already there, matching README's start command, so tests and manual runs see the same database.

Right now Pages.DB is an H2 memory URL with DB_CLOSE_DELAY=-1 and MODE=Oracle. Its INIT runs only jwcache.sql, so the fileaccess table does not exist until someone creates it. FileAccessTest works around this after Pages.start() by opening a connection as scott/tiger and running fileaccess.sql itself. A person starting the pages through README's command probably gets both schemas, so the test setup differs from the documented one. I want INIT to run both scripts. Inside the URL, INIT statements are split by an escaped semicolon, which is written as \\; in the Java string.

Because DB_CLOSE_DELAY=-1 keeps the database alive, the INIT that runs on every new connection meets the tables already created. That means fileaccess.sql has to tolerate being run more than once, the same way jwcache.sql already must. I still need to check that. Once both scripts load through the URL, the manual runscript in FileAccessTest's setup can go. A test should confirm that database uploads and listings work with no extra setup.